DialogDefinition builds its controls with bare integer codes. Background images get display mode 2, and edit-field text documents get case modes 0, 1 or 2. A reader can't tell what these numbers mean without opening the other classes, so the code is easy to misread or break. The calls should say what they mean, tiled background and normal, upper- or lowercase text, with no change in behaviour.

In two places, the dialog creates a GraphicPainter for the style's back image, sizes it to 99999 by 99999 and calls setDisplay(2). Tiling is what we want here, so I'll pass the tile-mode constant GraphicPainter.GD_TILE instead. For DCTRL_EDIT, the style bits choose the EditTextDocument: bit 8 picks 1, bit 16 picks 2, and anything else picks 0. Those become EditTextDocument.UPPERCASE, LOWERCASE and NORMAL. I'll leave the bit tests as they are. Naming them is a separate cleanup and would widen this change. The trailing 2 in the GraphicPainter constructor is also unclear, and I'm leaving it alone because I'm not sure what it means.

No other file changes, so the named constants need to exist already. I still have to check that GD_TILE equals 2 and that NORMAL, UPPERCASE and LOWERCASE are 0, 1 and 2. If any value differs, behaviour quietly changes. A test should build an edit control with style bit 8, one with bit 16 and one with neither, and confirm the text comes out upper-, lower- and unchanged case. It should also check that a dialog with a back image still tiles that image.